The sound-values predicate no longer matches the rest of the SDK. The decoded volume data now exposes its volume levels and fine-tuning values as plain properties instead of the old getter methods, and the predicates used with GATT requests are being moved to a non-null byte array input. Update the predicate so it builds and still compares mute, volume levels and fine-tuning exactly as it does today.

SoundValuesPredicate implements Predicate<ByteArray?>. Its test takes a nullable array. It builds a ProgramVolumeCharacteristic outside the try, so an exception from that constructor reaches the caller. Inside the try it decodes with toVolumeData(). It returns true only when mute and both arrays equal the values captured at construction, and unlike ProgramPredicate it does not check the program key. The volume data accessors it calls, getVolumeLevels() and getFinetuningValues(), are probably gone now that the volume data class exposes volumeLevels and finetuning, which is why this file must move with it. ProgramPredicate is getting the same accessor change and the same non-null signature. HearingAidCommander now builds both predicates from settings.finetuning, so those call sites need to agree.

I'll change the type parameter and the test signature to ByteArray, and read volumeData.volumeLevels and volumeData.finetuning in both the comparison and the log strings. I'll leave the if (value != null) guard alone. It becomes redundant and will probably draw a compiler warning. The KDoc line "Null gives false" is left as well, even though callers can no longer pass null from Kotlin. The arrays are still compared even when muted, and the order of construction and try stays the same. A test should pin down three things: equal mute, levels and fine-tuning give true; a difference in any one gives false; a value that decodes badly inside the try gives false rather than throwing.